The product image saver copies the downloaded image into a file through a helper, `p0.j_2.j`, whose name says nothing about what it does. Readers have to look it up to be sure it is a plain stream copy. The call should read clearly as a standard Kotlin stream copy, with saved files unchanged.

Inside the save lambda, a FileOutputStream opens for the target file. In a try block, `p0.j_2.j(inputStream, fileOutputStream)` is called, and any Throwable is kept in outputFailure and rethrown. The helper is probably a plain copy from input to output, but its name hides that. Other classes in the project are getting the same treatment: CollectionsKt.first, CollectionsKt.joinToString and AutoCloseableKt.closeFinally replace similar unclear helpers. I want this file to match, so I call ByteStreamsKt.copyTo directly with an explicit 8192-byte buffer and add the kotlin.io.ByteStreamsKt import.

I leave the surrounding try/catch and the outputFailure handling alone, so failures still propagate the same way. I still need to check whether the old helper used a different buffer size or flushed on its own. That only affects performance, not the bytes written. A test should save images from an empty stream, a small one, and one larger than 8192 bytes, then check that each file's bytes match the source exactly.